The lazy-default getters on our Parse model classes each declare a throwaway local `myArray` just to put an empty JSONArray on a missing field. That is noise repeated across several classes. I want these getters tidied so they read plainly, with the behaviour kept exactly as it is today.

Today getNoArray, getYesArray and getYesCommentArray in QuestionsParse each call getList on their field. When that returns null, they create a local JSONArray named myArray, put it on the field, and then return getList again. The local exists only to be passed straight to put. Nothing else reads it, so inlining the constructor into the put call is a purely cosmetic change. I am not touching the null check, the second getList call, or the side effect that marks the object dirty, because the comments explain that callers rely on never getting null.

The same pattern shows up in WeddingParse.getUsersBlocked and SuppliersParse, so I'll make the matching edit there. Other model classes probably have it too and need a look. Existing tests should still pass. A test worth keeping checks that each getter returns an empty, non-null list for a fresh object and that the field is then set.